The text helpers in MathUtil take their string in a parameter called just s, and their doc comments call it "s" too. The surrounding drawing code, such as TextPainter, TextRenderer and Overlay, is being moved to descriptive names, and these one-letter names now stand out. In an IDE hint, "Draws s at x, y" tells a reader little. The parameter should carry a readable name in drawBoxedText and drawWrapped and in their comments. Behaviour must stay exactly as it is.

drawBoxedText draws the string four times, offset by one pixel left, right, up and down in the outline colour, unless outline is -1. It then draws it once more at x, y in the main colour. drawWrapped passes the string on to ScrollPanel.drawScroll, using box[1] to box[4], with top minus box[2] as the scroll offset. In both methods the string parameter is named s, and the Javadoc refers to it as "s". That reads poorly, and it is out of step with TextPainter.drawString and TextRenderer.drawText, which use text for the same role.

I'm renaming s to text in both signatures, in every use inside the bodies, and in both comments, so the sentences read "Draws text at x, y…" and "Draws text wrapped to…". I'm not touching the other parameters. x, y, g and box are conventional, and anchor, color and outline already say what they are. A Java parameter rename changes nothing for callers, so no call sites need edits. The order of the outline passes, the -1 check, and every argument given to drawScroll stay the same. I also don't want to fold drawWrapped's arithmetic into something tidier, because that would mix a behaviour risk into what should be a pure rename.

Nothing new needs testing. Anything that already renders boxed or wrapped text should produce the same pixels. It is also worth a search to confirm that no other reference to s in this file was meant to change with it.